The station screen test never checks the shuffle indicator. It taps a track and checks playback, but tapping shuffle is untested. A regression there could go unnoticed. The test should confirm that one tap turns shuffle on and a second tap turns it back off.

StationScreensTest builds the screen and taps the second row of the recycler. It runs the started services with app, audio and cache, then asserts that audio's current item uri is the chosen track. After that it rebuilds the activity and checks that audio is playing. None of this covers the shuffle indicator, so the toggle wiring is unguarded.

I'll extend the existing flow rather than write a separate test, since the screen, audio and services are already set up and a track is loaded. Right after the current-item check, I'll click R.id.indicator_shuffle and assert that audio.getShuffleMode() is Playlist.ShuffleMode.SHUFFLE. Then I'll click it again and expect SEQUENTIAL. The second tap pins down that the indicator toggles, not just sets. Ending on SEQUENTIAL also leaves the state the rest of the test probably assumes. I should still check that the click updates the mode synchronously. If it goes through a service, I may need another runStartedServices call.